The overview test's story statistics do not match the shared demo project data. The project should include at least one pending story, so the pending category is actually checked. The overview and backlog-filter expectations need to match the resulting story counts and filtered row counts.

Today the overview test asserts that the "Story" entry in the `ow-stat` widget has no pending items, 20 in progress and 20 done. A zero pending count proves little, because a mapping that never places a story in the pending category would pass as well. With the data revised, the story breakdown should read one pending, 19 in progress and 19 done. That is one story fewer in total, which probably means one story no longer counts as a Story. The trend check in the same test still expects 61 items in the last point, so the overall item count is probably unchanged.

The same data feeds the backlog filter test. There, filtering by the assignee "alice" should yield 31 rows instead of 30. That applies both right after confirming the dialog and when a new `ProjectSceneFragmentViewModel` reopens the saved filter. Both waits need the new number. Whether other tests that read this project depend on these stories still needs a look.